The bag of items and gold is reached through a field named `menuScreen`, and the party through one named `battleScreen`. The names say a screen, but the objects are the `Inventory` and the `Party`. Callers and tests read wrongly because of this. The fields should carry names that match what they hold.

Today the MIDlet singleton exposes the player's bag as `RPGMIDlet.instance.menuScreen` and the party as `RPGMIDlet.instance.battleScreen`. Code across the game reaches them through those names. `EventPage` uses them for items, gold, shop selling and party join. `StatusScreen`, `GameScene` and `Config.getItem` use them too. The types are already `Inventory` and `Party`, as the declarations in `ItemsGoldPartyTest` and `EventPage` show, so only the field names mislead. I will rename them to `inventory` and `party` rather than add aliases. Two names for one object would keep the confusion alive. Behaviour does not change.

The field declarations in `RPGMIDlet` have to change, and so must every reader. In this shop test that means the two places that clear the bag's entries and the one place that seeds two of item 1101001. The MenuTest, SaveContinueTest and ItemsGoldPartyTest need the same update. Any remaining use of the old names will fail to compile, so a full build will point to anything I miss. The existing tests should pass unchanged in what they assert.